The login-way pager adapter still refers to the item type nested in OtherWayView by its old name, OtherWayItem. That type is being renamed along with other naming cleanups in the login and authorization code, so the adapter stops compiling and the other-login-ways pager cannot be built. The adapter should use the item type under its current name and keep working exactly as before. Each page should still list its login ways, mark the last-used way, and badge type 15 as recommended.

Today the adapter names OtherWayView.OtherWayItem in several places. It appears in the import and in the wayGroups field, a SparseArray of lists looked up by page position with keys running from 0 to size minus 1. It also appears in the constructor parameter, in the isWayAvailable and isRecommendedWay helpers, and in the list and loop inside instantiateItem. The nested item class in OtherWayView is probably being renamed to LoginWayItem as part of the same pass that renames AuthorizationCall's field to action. Once that happens, every one of those references breaks.

I'll rename the type everywhere the adapter uses it and leave the logic alone. I considered keeping a thin OtherWayItem subclass so the adapter wouldn't need touching, but it doesn't help. Java generics are invariant, so a SparseArray<List<LoginWayItem>> built by OtherWayView still couldn't be passed where SparseArray<List<OtherWayItem>> is expected. Keeping two names for one concept would also work against the cleanup. The constructor signature has to change, so whatever builds the groups and passes the OtherWayView listener must hand over the new generic type. That is probably OtherWayView itself, but I still need to check every caller. The item fields the adapter reads, such as type, have to keep their names under the new class, and that needs a look as well.

Behaviour should not move at all. isWayAvailable still maps item types to last-login codes and never marks types outside its switch. isRecommendedWay still returns true only for type 15. instantiateItem still inflates psdk_other_login_way_item per page. The first check is that the module compiles. Beyond that, a test should build the adapter with a two-page SparseArray and confirm a few things: each page shows its items, a type-15 item gets the recommended badge when it isn't the last way, and the last-used type is flagged as before.